The sticker editor tests duplicate the helpers for finding an editor option by its label and for launching the photo editor, which the add-text tests already have. The copies can drift apart, so the sticker tests should reuse the add-text test helpers.

In AddTextFragmentTest, option, has and editor are package-private statics. option walks R.id.recyclerOption for a child whose subtree holds a TextView with the given label, and otherwise throws an AssertionError. editor installs, writes a red PNG and launches EditPhotoActivity. StickerFragmentTest lives in a different package and keeps its own near-identical copies, including the same launch sequence inside editorOnline. It cannot call the add-text versions because they are not visible across packages.

The least invasive fix is to make those three helpers public, without changing their bodies, and have StickerFragmentTest import AddTextFragmentTest. Its local option and has then go away, and editorOnline starts from AddTextFragmentTest.editor(). I am not moving them into a separate utility class because the only consumer today is one test. The signature of option takes Activity, so passing an EditPhotoActivity still works. The existing sticker category assertions should still pass after the change.